The helper `com.galsaza.view.pagesmsccontent.FragmentStackHelper` is being retired in favour of `FragmentNavigator`. Fragments like the Rhapsody bios/blurbs screen still call the old class on the back-button path when there is no parent fragment, so they need to switch over. Back navigation should behave as before.

In the bios/blurbs fragment, the back-button handler calls `FragmentNavigator.popFragmentBackStack(getParentFragment())` when a parent fragment exists. Otherwise it calls `FragmentStackHelper.popTopFragment(getActivity())` from the `com.galsaza.view.pagesmsccontent` package. That old helper is going away, so the activity path has to move to `popTopFragment` on `com.galsaza.view.pagesmsccontent.FragmentNavigator`. The trouble is that the simple name `FragmentNavigator` in this file already points to the class used for `popFragmentBackStack`. That is probably the `com.zentalia.baseui` one, but the import needs checking. A second import with the same simple name won't compile, so I'll write the pagesmsccontent class fully qualified at the one call site and delete the old import. The Veltabex and Deezer fragments get the same treatment.

The parent-fragment branch stays as it is. Nothing else in this file should still reference `FragmentStackHelper`, but I'll grep the project for leftovers. A test should confirm that back with no parent still pops the activity's top fragment, and back with a parent still pops the parent's back stack.